The gradient paint classes carry explicit casts that add nothing. Array clones are cast back to their own array type, and lookups from typed maps are cast to the type they already return. These come up in copying factors, positions and colours and in building clones. The casts clutter the code, trigger redundant-cast warnings and hide which conversions really matter. The wanted outcome is that these casts are gone and behaviour stays exactly the same, with the same copies made and the same values passed.

In LinearGradientPaint, the method that takes a GradientBlend, the clone routine and the blend getter all copy arrays by calling clone() and then casting the result, as in (float[]) or (Color2[]). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. Each copy stays a fresh, independent array. Dropping the casts changes neither the copy semantics nor the null checks around them. In clone(), the checks on getColors(), getPositions() and getFactors() stay, and getColors() on the paint itself is still cloned without a check, as it is today.

I am removing the casts rather than switching to Arrays.copyOf or a helper. clone() is already the idiom here, and the aim is less noise with no change in behaviour. The cast in the blend path is dropped too, for the same reason. The only real edge case is a cast that does more than restate a type. Where an accessor or map returns a supertype, a raw type or Object, the cast is needed to compile and must stay. I need to confirm that the getters return float[] and Color2[], and that the colour, frame and tag tables are properly generic, before touching callers.

The same cleanup probably belongs in related code: MultiStopGradientPaint's clone, the paint conversion helper, and the record and style handlers that cast map lookups. Each of those needs the same declared-type check. Compiling the project is the main test. Beyond that, a test should confirm that a cloned paint's factor, position and colour arrays match the originals but are distinct instances, so that changing one does not affect the other.